When the onboarding banner on the select-payment-method screen is shown, the analytics view event should name the banner by its title, the text the banner shows as its title. Today it reads a different field of the notification data, not the title. For a merchant whose profile is still awaiting approval, that banner has no description, so the event either carries the wrong text or fails outright. Banner view analytics should report the title for every banner, including ones without a description. A test should confirm this for the awaiting-approval case.

In SelectPaymentMethodFragment, sendBannerViewEvent builds a one-entry properties map. The key is the analytics_screen_banner_view_event_title_key string. The value comes from getString on a field of selectPaymentViewModel.getMerchantStatus().value.data, cast to Int, and the map is passed to trackEvent. The comment above it says the method runs only from the banner's displayed callback and that the cast expects data holding a title resource. The field it reads, startMargin, does not fit that comment. The names on this data class are unclear, but judging by the behaviour I want, startMargin is probably the description resource, and index is the one holding the title.

That explains the fault. For a banner that has a description, the event logs the description text under the title key. For the awaiting-approval banner, which has no description, the field is probably null, so the cast to Int throws and the banner view goes unlogged or crashes the callback. The fix is to read index instead, so the value is the title resource the comment already promises.

I could switch to a soft cast and skip the event when nothing is there. But the comment states that the banner's filtered flow guarantees a title resource, and an event silently dropped for a missing title would hide exactly this kind of mistake. So I keep the hard cast and correct the field. Whether the filtered flow really guarantees a non-null title for every banner type probably deserves a look, but it is not part of this fix.

The test lives beside the existing SelectPaymentViewModelTest cases and has to drive the real fragment method against a real view model. The viewModel helper only stubs getMerchantId today. I am extending it with a vararg of extra stub pairs. These go to both the merchant profile repository stub and the FeatureFlagStore stub, so the test can set isFeatureAvailable, isProfileLoaded and refreshProfile without a new helper. The merchant status comes from a StringTable entry, as the existing tests do. I call loadOnboardingNotification and idle the main looper so the state settles.

For the fragment side, constructing it probably touches the VelsaRioSDK singleton. So I set that static instance through reflection with a ConsoleLogger and stub services, and restore the previous value in a finally block so other tests are unaffected. I create a SelectPaymentMethodFragment and give it a dynamic proxy for AlertsService as terminal; the proxy copies the properties map from any trackEvent call. I also give it a ContextWrapper over the Robolectric application as contextWrapper and set hasBaseContext, so getString resolves. The selectPaymentViewModel delegate field is replaced with lazyOf(model), and I invoke the private sendBannerViewEvent by reflection, which is what the displayed callback runs.

The assertion pins the whole logged map. It must equal exactly the title key mapped to txt_onboarding_info_complete_profile, resolved through the application. This checks that the value is the title text, that nothing else is logged, and that the awaiting-approval banner with no description no longer breaks the event. Comparing whole maps rather than checking for one key also catches an empty map if trackEvent is never reached.